The world-generation code has needless local variables and statements. The WorldGenerator constructor keeps a temporary ExecutorService only to cast it into the pool field. Similar leftovers exist elsewhere: an unused layerRatio, a discarded System.currentTimeMillis() call, and single-use temporaries. Tidy these up without changing behaviour.

In the WorldGenerator constructor, Executors.newFixedThreadPool is called with MathUtil.max(2, availableProcessors()) threads. The result is held in an ExecutorService local that is used only once, to be cast to ThreadPoolExecutor and assigned to this.pool. I can cast the factory result straight into the field. Then the ExecutorService import has no use and can go. The pool size stays the same, and so does the cast, which relies on newFixedThreadPool returning a ThreadPoolExecutor. I'm leaving the rest of the constructor alone, including the free-memory calculation.

The same cleanup fits elsewhere. TreeSpawner.apply calls System.currentTimeMillis() and throws the result away. CarveCaves computes layerRatio in getCeilingNoise and getFloorNoise and never reads it. Noise.warp and ThermalErosion hold values in temporaries used only once. None of these should change behaviour, so a test only needs to confirm that generation output is unchanged and the pool still has the same size.